On the first launch, the splash saves the auth answer's token and id, but it never publishes the user's data: the city, the flags, and the shops page's custom banner and slider. Because of this, the side menu's header can miss the region or show a data error, and the home lacks the banner and slider. The user's data from the auth answer should reach both. The launch test for the shops tab should still find the full shops list once the banner and slider sit above it.

Today the only place that builds the user data is CompanyPickerCollector. It builds AuthData inline from the auth answer: the city, the flags, the custom banner and the custom slider. The splash's view model keeps the token and the id but not the user data, so AuthData.authFlow stays empty until something else fills it. I plan to move that inline construction into a shared authDataOf(UserInfo) function. The collector will keep using it, and SplashScreenViewModel will set AuthData.authFlow.value from it next to the token and id. One builder avoids having two copies that drift apart. The side-menu test should pin the fix: the region's name sits right before "ID: …" and "Данные не загружены" never appears.

Once the banner and slider render, "Все магазины" probably starts below the screen, so the shops-tab test can't just wait for it. I'll wait for "Добавить карту", find the vertically scrollable node that contains it, and scroll that node to "Все магазины". I'll match the node by its semantics id so I get exactly that list and not some other scrollable. The tab's performClick has been leaving the pager on its first page, and I haven't found why. Invoking the tab's click action through tap works around this, and I'll leave a comment saying the cause is still unknown.